Two lookup methods in DatabaseHandler return null when a query comes back empty, but they do not close the cursor first. Each empty lookup leaves a cursor open and its resources held. Those early exits should release the cursor before returning null.

In both lookups, the code checks `cursor != null && cursor.getCount() > 0`. If that holds, it moves to the first row. Otherwise it returns null at once. In that second branch a non-null cursor with zero rows is simply dropped, and SQLite cursors keep native resources until they are closed. Repeated misses, such as polling for jobs that are not there, can pile up open cursors and probably trigger leak warnings.

The smallest fix is to turn the bare else into a block that closes the cursor when it is non-null and then returns null. The null check is still needed because the outer condition also covers a null cursor. A try/finally around the whole method would be tidier, but the success path still reads from the cursor afterwards. I still need to look at whether and where the success path closes it, so I'm limiting this to the early-exit branch. The `Integer.parseInt` on column 0 can still throw before any close, which is outside this branch. A test should query an id that does not exist and check that null comes back and the cursor ends up closed.